The box-game WebSocket service does not build or read cleanly. Its client subclass overrides methods with unclear short names, reaches the event bus and handshake type through unclear packages, and uses a logging helper from a package the rest of the app no longer uses. Nobody can tell which callback is which. I want the service written against the real public WebSocket-client and EventBus APIs and the app's current logging utility. Incoming messages should still reach subscribers as BoxGameWebSocketEvent, and the heartbeat and reconnect behaviour should stay as it is.

The service builds an anonymous AppWebSocketClient. It overrides four methods named B0, x0, D0 and A0. B0 logs the message and posts a BoxGameWebSocketEvent through c_2.f().q. x0 and A0 log, remove heartbeatRunnable from the handler and restart the heartbeat. D0 takes an h_2 handshake and only logs. Elsewhere it connects with r0(), reconnects with H0() and sends with a(msg). The heartbeat calls LogUtil.debug, and LogUtil is imported from app.kit.base.util.

By their parameter shapes, these four methods are almost certainly onMessage(String), onClose(int, String, boolean), onOpen(ServerHandshake) and onError(Exception). AppWebSocketClient probably extends the Java-WebSocket client, and the calls map to connectBlocking, reconnectBlocking and send. c_2.f().q is probably EventBus.getDefault().post. Because each method carries @Override, the compiler will reject it if the superclass has no method by that name. So renaming to the real API names is the fix, and it also confirms the mapping. I could add adapter methods with the short names instead, but that keeps the confusion and adds nothing.

Other files in this same effort already import LogUtil from app.util, for example the sign-in activity and the UPnP controller. So I move this import there too. That class probably exposes logDebug rather than debug, and I still need to confirm that in the utility itself. For the event bus, I need to check that whoever receives BoxGameWebSocketEvent registers on the default EventBus instance. If a subscriber uses a custom bus, it would stop getting events.

On exceptions, reconnectBlocking throws InterruptedException, which matches the existing catch in the reconnect runnable. connectBlocking sits inside a catch of Exception, so whatever it throws is still logged. send can fail when the socket is not open, and the existing catch-all around it still covers that. None of the logic changes: the null and isClosed checks in the heartbeat, the reschedule on close and error, and the log text all stay the same.

A build is the first check, since the @Override annotations will catch any wrong name. Beyond that, a test against a local echo server should pin down four things. A received frame produces exactly one BoxGameWebSocketEvent on the default bus with the same text. Closing the server triggers onClose and leaves the heartbeat rescheduled. A closed socket seen by the heartbeat leads to a reconnect that reopens it. Sending while connected delivers the message.